Taps on dramas in the Kuaishou feed page do nothing in the app today. The page's interaction listener is handed to the Kuaishou tube page, but the app's own tube listener never hears about a tapped drama, so the app cannot open or track it. A tap should reach the app's tube listener, carrying the drama's id and name, converted the same way the loader already converts a tube elsewhere. There should also be a test that pins this down, next to the existing content SDK service test.

Right now InteractListenerAdapter implements KsTubePage.PageInteractListener and holds the app's GZKsContentPage.TubeInteractListener and the DramaKSLoader. It overrides nothing, though. When the Kuaishou page fires onTubeClick with a KSTubeChannelData, the interface's default behaviour runs and the app's listener never gets the tap. That is why feed taps are lost.

The fix is to override onTubeClick in the adapter and forward the tap to tubeListener. For the argument I want to reuse DramaKSLoader.toChannelItem, the conversion the loader already applies to tubes. A second mapping written inside the adapter could drift from it. The SDK hands over a nullable KSTubeChannelData, so the conversion has to tolerate null. I'll check how toChannelItem handles null before relying on it. The app's listener may receive a null TubeInfo.

For the test, the content SDK service test is a good home. It builds a page through DramaKSLoader.createTubeView and casts the result to TubePageWrapper. Then it reads the interactListener field off the KsTubePage by reflection. That checks the listener actually installed on the page, which is more useful than an adapter built by hand. The test fires onTubeClick with a channel data whose id is 77 and whose name is "Second Spring". It asserts that exactly one TubeInfo arrives, with that id and name. This pins both the wiring through createTubeView and the field conversion. The test leans on the field being named interactListener in KsTubePage, so that needs a look if the page class changes.